When a frame is decoded for a video monitor, listeners get a TK_UpdateDecodedSuccess callback carrying a channel number. That number is taken from the decoding thread's AV channel object, not from the channel the monitor is attached to. Apps key their views and state by the monitor's channel, so the callback's channel should be exactly the one the monitor was attached with, on every decode path. Otherwise, frames can be credited to the wrong view or ignored.

In the decode thread there are three places, on different decode paths, that loop over getmSimpleKYSDKListeners() and call TK_UpdateDecodedSuccess. One passes true, true as the last two flags and the other two pass true, false. All three pass avChannel.getChannel() as the channel argument. The monitor already holds its own attached channel, available through videoMonitor.getmAVChannel(), and the rest of the monitor code speaks in that value, for example in TK_stopShow(avChannel) and unregisterHardSnapshot(avChannel). If the listener hears about a different notion of "channel" than the one it used to attach the monitor, it has no reliable way to match the callback to its view.

I want the callback to report the monitor's channel, so I'll pass this.videoMonitor.getmAVChannel() at all three sites. I'll leave the flags and the iframe value as they are. I'm not trying to make avChannel.getChannel() agree with the monitor. The monitor's value is what the caller chose, so it is the one the caller can compare against. The work in the audio and video receive threads follows the same idea: the START and STOP bodies should carry the channel, not the AV index. That keeps "channel" meaning one thing in the callbacks and in the IOCtrl bodies.

There is one edge to keep in mind. TK_deattachCamera sets the monitor's avChannel to -1, now after it unregisters, and then calls mediaDecodeUnInit. If a decode pass were still running after that point, listeners would see -1. I still need to check that mediaDecodeUnInit stops the thread before then. A test should attach a monitor to a known channel N, register a listener, drive frames through each of the three decode paths, and assert that every callback receives N.